The test named testSessionTimeoutBug, with its doc comment "This is really an end-to-end test of the solution," says nothing about what it checks. Give it a name and comment that state the expected session-timeout and resync behavior, so readers and failure reports show which contract broke.

Today the method's name points at an old bug rather than at behavior. Its comment only calls it an end-to-end test. The body sets DEBUG logging and drives heartbeats through HeartbeatTestHelper with svc and mgr. From the test's shape I read the scenario this way. A missed heartbeat drops the agent's session. After that, heartbeats that carry a stale session ID get resync replies with fresh IDs and bind nothing. Only a resync heartbeat that carries the latest ID gets the discovery tasks and binds a session under that ID. I should confirm this against the rest of the body before I write it down.

I'll rename the method to testSessionTimeoutForcesResync and replace the comment with that description. Since this is JUnit 3 style, the name still has to start with "test" for the method to run. No logic changes. I'll also check that nothing else refers to the old method name, such as a suite filter or a run configuration.